The guestbook comment screen has its own inline copy of the "load the next page when the list is scrolled to its end" scroll handling. The search screens already have this logic, but only in their own base class. Every paged screen should share one version of the behaviour so they act the same and stay in step.

Right now the end-of-list paging check exists in two places. One copy is a protected `scrollListener` helper on `BaseSearchFragment`. The other is an inline `NestedScrollView.OnScrollChangeListener` in `GuestbookCommentFragment`. Both take the last child of the scroll view, bail out if it is missing, and call `loadMore` when `scrollY >= child.bottom - v.height` and `scrollY > oldScrollY`. The guestbook fragment sits under `BaseHompyFragment`, not the search base, so it cannot reach the helper, and that is probably why the copy exists.

I'm moving the helper up into `BaseFragment` with the same signature and body. Then the search fragments keep working unchanged, and `GuestbookCommentFragment` can call `scrollListener { loadMore() }`. I'm not adding a second helper to the hompy base, because that would just be another copy. Both old sites lose their `NestedScrollView` imports, and `BaseFragment` gains one.

The conditions stay exactly as they are. There is still no load on an upward scroll, and nothing happens when there are no children. A test should check that scrolling down to the end triggers exactly one load, and that scrolling back up does not.